The view-model owner producers in several fragments, including RedBellFragment's factory producer, cast the lazily resolved owner to the unclear type `BroadcastSessionTest`. They should use the standard AndroidX `ViewModelStoreOwner` contract, so any real store owner works and the code reads clearly.

Right now `RedBellFragment$FactoryProducer.invoke()` resolves the owner through `ownerLazy.RemoteActionCompatParcelizer()` and casts it to `BroadcastSessionTest`. It then checks `instanceof BroadcastException`. If that matches, it takes the owner's default factory. If not, it falls back to the fragment's factory. `BroadcastSessionTest` appears to play the role of a view-model store owner, since sibling producers call `getViewModelStore()` on it. Using the AndroidX `ViewModelStoreOwner` interface states that role directly and drops the dependency on the unclear name. I keep the `BroadcastException` check and the fallback exactly as they are. Only the declared type and the cast change, and the `o.BroadcastSessionTest` import goes away.

The same swap has to happen in every sibling producer for the factory, the extras and the store. That covers RedBell, SignUpPolicyCheck, TranslationSetting, BoxSetting, ChatRoomBackgroundSelect and probably others. Otherwise the casts disagree and an owner could pass one cast and fail another. I still need to check that whatever `ownerLazy` returns actually implements `ViewModelStoreOwner`. If it does not, the cast throws `ClassCastException` at runtime. A test should resolve the factory with an owner that is a `BroadcastException` and with one that is not, and confirm which factory comes back in each case.